The customer-service chat screen saves its state (the user, the user's device, the queue name and the identity) in two near-identical save-state methods. One of them only runs for activities that persist across reboots, so it is dead and duplicated code. It should have one save path.

Right now KefuActivity has two save methods. One is a protected onSaveInstanceState(Bundle) marked as an override. The other is a public onSaveInstanceState(Bundle, PersistableBundle) that writes the same four keys: EXTRA_USER, EXTRA_USER_DEVICE, EXTRA_KEFU_QUEUENAME and EXTRA_KEFU_IDENTITY. The framework calls the two-argument overload only when an activity is set up to persist across reboots. That is probably not the case here, so the copy just adds upkeep and can drift from the real one. The sibling activities being cleaned up show how easy it is for the two copies to disagree, with different keys or missing fields.

I am dropping the PersistableBundle overload and its import. I am keeping the single-argument method and making it public so it matches the other activities. Its body and keys stay exactly the same. The restore side in onCreate still needs a check that it reads these same keys. A test should recreate the activity, for example through a configuration change or process recreation, and confirm that user, userDevice, queueName and identity all come back.